The smart restock list card ("智能补货清单") still reaches its colours and number formatting through the `UiComponents` holder and reads each item's amount from `remaining`. The sibling cards (reminders, booking, pet section) are moving to the shared styling helpers directly, and the item's amount field is probably `quantity` now. This card should build against the current styling helpers and model, and it should look and read exactly as it does today.

Right now `ShoppingListCardContent` qualifies every style lookup as `UiComponents.accentColor`, `UiComponents.titleColor` and `UiComponents.subtitleColor`. It formats the amount as "剩 " followed by `UiComponents.formatNumber(item.remaining)` and the unit, with no space before the unit. The reminder card and the booking sections are dropping the `UiComponents.` prefix in favour of plain `subtitleColor`, `accentColor` and so on. So the helpers probably live at package level now, and this file either stops compiling or drifts out of step. I'll switch to the unqualified names here too rather than keep an alias on the holder, because that matches how the neighbouring cards now reach the same values. The pet section uses a fully qualified `app.ui.subtitleColor`, but only because a local variable shadows the name. Nothing here shadows these names, so plain names are fine. I still need to confirm that the top-level `formatNumber` accepts whatever type `quantity` has.

For the amount, `item.remaining` becomes `item.quantity`, which I take to be the model's current field name. The visible output has to stay the same: the accent dot, the name row weighted to fill, and the bold 11sp amount in the accent colour. The overflow line "另有 N 项待补充" in the subtitle colour appears only when `items.size > 4`. A test should render a list of five items and check that "另有 1 项待补充" appears, and that a four-item list has no overflow line. It should also check that an amount text is the prefix "剩 ", the formatted `quantity` and the unit with no space, for example "剩 2袋".